After the device is rotated, or after any other configuration change, the app stops behaving correctly when it goes to the background. The "running in background" notification may no longer appear, and clearing it on return can stop working. This is because the count of foreground activities gains one with each rotation. The count should stay balanced across configuration changes, and no notification should appear merely because an activity is being recreated.

Today the onStart path increments mForegroundActivityCount only when the activity is not a tab activity and isChangingConfigurations() is false. The onStop path uses the same guard before decrementing. The old comment says the two conditions must match, but the timing makes that wrong. The old instance being torn down for a rotation reports true in onStop, so its decrement is skipped. The recreated instance reports false in its onStart, so its increment happens. Each rotation therefore leaves the counter one higher. Later, the check for mForegroundActivityCount == 0 when the last activity stops probably never passes, and the first-to-foreground check in onStart fails too.

I will keep the onStart guard and make onStop decrement for every non-tab activity, including during a configuration change. That way the old instance's stop balances the new instance's start. The configuration-change check moves into the notification condition instead. A rotation still must not post the background notification, even if the count briefly reaches zero between the stop and the new start. I will update the onStart comment to explain this asymmetry. Below SDK 11 isConfigurationChanging is probably left false, so nothing changes there. A test should rotate several times, then send the app to the background and check that the notification appears. It should also rotate alone and check that no notification appears.